The store list fragment still imports Loja from the old modelo package and logs list selections through the analytics helper's legacy registrarEvento(bundle, name) call. It should use the app.model Loja class and the logEvent(name, bundle) form, matching the other list screens, so analytics and models stay consistent across screens.

Right now ListarLojasFragment imports modelo.Loja while the neighbouring import already pulls Piso from app.model. It also records the store tap with activity.analytics.registrarEvento(bundle, "selecionar_item_na_lista"). Other screens such as the coupon and offer lists are moving to app.model.Loja and to analytics.logEvent with the event name first and the bundle second. Leaving this fragment on the old names means it probably drifts out of sync with the shared model and tracker API. It may stop compiling if the old entry points go away.

I am only swapping the import and the call shape. I keep the event name "selecionar_item_na_lista" and the item_id, item_nome and area bundle keys exactly as they are, so reports stay comparable. I still need to check that app.model.Loja exposes the id and nome fields used here. A test should assert that a store click logs "selecionar_item_na_lista" with those three keys.